Calls to ResManager.loadKDString in the content-search code pass a trailing `new Object[0]` that adds nothing and just clutters every localized-string lookup. Clean these calls up across the searchers, job, task click, resource types and search item so they read simply, without changing any displayed text.

Right now every ResManager.loadKDString call in this module passes the default string, a resource key and the "bos-wf-devops" project name, followed by an empty `new Object[0]`. In EvtSubscriptionContentSearcher the constructor fills fieldMap with "fserviceconfig" and "ferrornotify" labels this way. The empty array carries no format arguments. Formatting that needs arguments, like in ContentSearchJob, goes through String.format on the returned pattern anyway. So I can drop the trailing argument and call the three-argument form. I should check that the three-argument form is a real overload and is not a varargs signature resolving to something different. Then the returned strings, keys and project stay identical.

I apply the same edit everywhere the pattern shows up: MsgTemplateContentSearcher, ContentSearchJob, ContentSearchTaskClick, the ResourceType titles, and SearchItem. It's a cheap moment to tidy getMainSummary into a single return expression. Messages containing %1$s placeholders must keep being passed to String.format, not formatted by ResManager. A test should pin that the field labels and resource titles resolve to the same text and keys as before.